The lyric list activity, RaiDaftarLirik, stores its data in fields with names like manewajah, akuuwajah and kamuumuka. These names say nothing about what the fields hold, so anyone reading or changing how the song list is built or how the selected song is passed on has to trace each field back to its origin. I want these fields to have descriptive names for the song title, the asset paths and the titles array. I also want the redundant cast on findViewById gone. Behaviour must stay the same, including the extra keys that the lyric screen reads.

In onCreate, RaiDaftarLirik loads two string arrays from resources. The daftar_asetlagu array goes into akuuwajah and the daftar_judullagu array goes into kamuumuka. The list-building loop walks kamuumuka and builds a Lyricssss only where akuuwajah has an entry at the same index. Clicking an item copies the item's url into urlrai and its title into manewajah, and startIntent sends both to RaiLirik. The logic is sound. The names are the problem: they give no hint that one array holds titles and the other holds asset paths. That matters in the loop, where the order of the constructor arguments only reads correctly once you know which array is which.

I am renaming manewajah to title, akuuwajah to assetPaths and kamuumuka to titles. I am not renaming urlrai or the other fields here, which keeps the change focused on the data that flows into the loop and the intent. I am also dropping the RecyclerView cast on findViewById, since the generic return type already covers it.

The one trap is the intent extra key. The string "manewajah" in putExtra is also a field name, so a blanket find-and-replace could rewrite it. RaiLirik reads that exact key with getString("manewajah"), and changing it on only one side would silently give a null title. I am leaving the key literal alone and only passing the renamed variable as its value. RaiLirik's own rai field becomes title in the same spirit, and AdapterLirik and RaiSoundcloud get matching local renames.

A test should check two things. First, selecting an item still opens RaiLirik with "aset" and "manewajah" extras that match that item. Second, the list still has as many rows as the shorter of the two arrays.